When the device is offline, the homepage's background category loading stops immediately, so categories never get filled even though cached content is available. Categories loaded while offline are also never marked as loaded, so they are re-fetched on every pass. Offline users should still see every category populated from the cache, with each category loaded only once.

Right now loopLoadingData only starts a new LoadingData pass while mCurrentDown is below the category count and CommonFunctions.hasInternet reports a connection. So offline, the chain of passes, which are started one at a time from onPostExecute, ends before any category gets its content. In onPostExecute, item.loaded is also set only when online, on the idea that a category fetched offline should be retried later. Since the loading path can read from the cache offline, both internet checks get in the way. I'll drop the connectivity condition from the loop guard so it bounds only on the category count. I'll also set loaded unconditionally, because otherwise the `!mCurrentCat.loaded` branch keeps re-targeting the same categories.

The trade-off is that a category filled from cache offline is not refetched automatically when the connection returns. I accept that here. I'll update the method comment to say offline passes read the cache. A test should check that, offline, every category index gets exactly one pass, the chain ends once the index reaches the category count, and each category ends up with loaded set.